Several Robolectric test classes each carry their own private copy of the same small helpers. There is one that reads everything a screen shows, one that picks a toolbar menu item, and one that types a pay password into the showing dialog and confirms it. The wallet test also spells out the long "which activity was started next" lookup on every navigation check. These copies are drifting apart: one confirm accepts no password, another settles the replies afterwards. I want one shared set of these helpers in the common test base. The tests should read as plain steps and behave the same everywhere.

WalletJobsTest defines three static helpers of its own that are copies. `shown` idles the main looper and collects the texts of the decor view. `menu` looks up `R.id.toolbar` and calls `performIdentifierAction` on its menu. `confirm` takes the latest `MaterialDialog` from `ShadowDialog` and asserts that it is showing. If a password is given, it fills `R.id.pswView`, and then it clicks the positive action. PublishJobsTest and SearchPublishJobsTest each carry near-identical copies of `shown` and `confirm`. The wallet navigation test also repeats `shadowOf(wallet).getNextStartedActivity().getComponent().getClassName()` four times, after one menu pick and three clicks.

The cause is plain copy-and-paste between test classes that all extend `AppTestSupport`. The copies have already diverged. The wallet `confirm` tolerates a null password, the search one does not, and the publish one calls `settle()` after the click. Further copies will drift further, so a bug fixed in one will stay in the others.

Because every one of these classes already extends `AppTestSupport`, I'll move the helpers there as public statics. That covers `shown`, `menu` and `confirm`, plus a `started(activity)` that returns the class name of the next started activity. The subclasses then call them without any qualifier. I could have put them in a separate utility class with static imports. But the base already holds `texts`, `text` and `waitUntil`, so keeping them together is simpler. The base gains the imports that the helpers need: `Toolbar`, `EditText`, `MaterialDialog`, `DialogAction`, `ShadowDialog` and `assertTrue`. The test classes drop the ones they no longer use. In WalletJobsTest that means `Toolbar`, `DialogAction` and `MaterialDialog`.

The shared `confirm` has to keep the wallet behaviour of skipping the text field when the password is null, because some dialogs there have no password box. PublishJobsTest's version also settled the pending replies after confirming. Once that local copy is gone, its callers need a look to make sure they still wait for the replies, either through an explicit `settle()` or inside the shared helper. `started` relies on `getNextStartedActivity()` consuming the intent. Several calls in a row therefore each see the next navigation, as the old inline calls did. `shown` must still idle the main looper first, or snackbars posted late would be missed.

The existing wallet navigation test is the check. It should still assert the exact class names for `TransactionRecordActivity`, `RechargeActivity`, `CashForChangeActivity` and `TieCardActivity`. It should also still find "设置支付密码" on the password settings screen after the `R.id.action_password` menu pick. The publish and search tests that pay with a password should pass unchanged through the shared `confirm`. That shows the merged helper covers every behaviour the copies had.